The web-view screens wire their binding and WebView through helpers imported from inconsistent old shared packages. Each activity reaches into a different legacy location for the same setup. We want one common setup entry point from the base package that every web-view activity uses, so the wiring stays uniform and the old scattered helpers can go.

Right now WebViewActivity imports bindViewModel and setupWebView from app.shared.core.common.feature.base. WelvaNixActivity pulls functions with the same names from a different package, jp.co.bravolix.openrecviewapp.common.base. So two activities with the same job depend on two legacy homes for identical helpers. I'm adding overloaded setup extensions in app.base, next to BaseDataBindingActivity: one on WebViewBindingBase taking the view model and lifecycle owner, one on the WebView taking the client. A single overloaded name lets both call sites read the same way. I considered keeping the old names and only moving them, but one name at the base layer is cleaner. The title setup and the extras handling after it stay as they are.

Both activities need their imports switched together, and any other callers of the old helpers probably need the same edit before those helpers can be deleted. Overload resolution by receiver type needs checking: the binding overload versus the WebView overload. A test should confirm the view model and lifecycle owner are still bound and the client is still installed on the WebView.